The view-model factories, including the settings one, check their arguments through single-letter calls such as Intrinsics.f. It is unclear what these mean, and they probably do not match the Kotlin runtime's real Intrinsics API. The null checks should use the runtime's descriptive method names, so the code builds and reads clearly.

SettingsViewModelFactory checks its three constructor arguments (useCase, getDataUseCase, restoreNotesUseCase) with Intrinsics.f. It checks modelClass in create the same way. The import is kotlin.jvm.internal.Intrinsics, and the named method there for this job is checkParameterIsNotNull, which takes the value and the parameter name. Whatever f is meant to be, it is unclear and probably does not resolve against the real runtime. The same pattern shows up across the codebase: Intrinsics.a for areEqual, Intrinsics.m for throwNpe, CompositeDisposable's c and d for add and clear, a one-letter adapter superclass, and a one-letter scroller override. I am fixing all of these together rather than adding a local helper. A helper would only hide the problem, and the runtime call is what the Kotlin compiler itself emits for parameter checks.

In this file the change is only the method name. The arguments and parameter-name strings stay the same, the fields are assigned as before, and create keeps its isAssignableFrom rule and its RuntimeException for other classes. A test should confirm three things: passing null for any constructor argument or for modelClass fails with the parameter name in the message, create returns a view model for SettingViewModel or a supertype, and any unrelated class still throws.